In the jail structure generator, the method that decides where to add paths keeps the block it checks against in a local variable called "air". That block is not air; it is the stone brick used for the jail floor. The name misleads anyone reading or changing the path rules, so it should say what the block really is. Generation must behave exactly as it does now.

Right now addpaths stores Blocks.field_150417_aV in a local named air. It then checks the blocks one level below y in four directions: at offsets 5 and 3 along x, and at the same offsets along z. When both blocks on a side equal that local, it calls GenPath at offset 4 on that side, with 0 for the x sides and 1 for the z sides. The logic looks fine. The trouble is the name. A reader takes "air" to mean a path is laid over empty space, when the method actually needs existing stone brick floor on both sides. Someone could "fix" the condition wrongly, or swap in Blocks.air because they trust the label.

So I am only renaming the local to stoneBrick in its declaration and in all eight comparisons. I will not change the block, the offsets, or the GenPath arguments. I am also not inlining the field at each use, because one clearly named local keeps the four conditions readable. Behaviour should not change at all. If anything is tested, it should be that a path still appears only when both floor positions on a side hold that block.